The radio playback service is full of bare numbers: the notification id used for every foreground start and repost, the request code on the notification's button intents, and the API level check before creating the notification channel. Nothing says what they mean, and the notification id has to match at every call site or pause and artwork updates would spawn a second notification instead of replacing the first. I want these values named and defined once so the service reads clearly and cannot drift. Behaviour, including the visible notification and its buttons, must stay exactly as it is.

Right now RadioService passes the literal 36 to startForeground and notificationManager.notify in several places: when the notification is first built, when the station artwork finishes loading, in the play/pause toggle, in the notification-pause handler, and in the error path that re-prepares the player paused. A comment even explains that id 36 is reused everywhere so every update replaces one notification. That rule lives only in the comment and in my ability to type 36 the same way each time. If one call site drifted, a pause would post a second notification, or startForeground would attach to a different one than the one being updated.

The two PendingIntents for the play/pause button and the station-title tap both use request code 890, and the channel creation is guarded by SDK_INT >= 26. None of these numbers say what they are. The same kind of cleanup is happening in nearby code: the download service swaps 21 and the task states 2 and 4 for LOLLIPOP and the DownloadManager.TaskState constants, the boot receiver swaps 0 for AlarmManager.RTC_WAKEUP, and the classification fragment swaps 1 for StaggeredGridLayoutManager.VERTICAL. So this file should follow suit.

For the API check, the platform already has a name, so I use Build.VERSION_CODES.O rather than inventing one. For the notification id and request code there is no framework name. The project already has a Constants class in srl.adventure.radiorec.global that other code uses, so I put them there as NOTIFICATION_PLAYING_RADIO_ID and REQUEST_CODE_PLAYING_RADIO_SERVICE and import it here. I could use private static finals inside RadioService instead. A shared constant is better if anything else ever needs to cancel or refer to this notification, and it keeps app-wide ids in one place.

The values must stay 36 and 890. Existing behaviour depends on them, and the foreground id must be non-zero. I keep the two PendingIntents on one shared request code rather than splitting it. They stay distinct because their actions differ: srl.adventure.radiorec.ACTION_PAUSE versus srl.adventure.radiorec.ACTION_OPEN_APP. FLAG_UPDATE_CURRENT therefore does not merge them. Giving them different codes would be harmless, but it is a behaviour change I don't need. I also rewrite the comment about id 36 so it describes the rule without the number, since the number now lives in the constant.

I need to check that every occurrence of 36 and 890 in this service is replaced, including the one inside the image-loading callback, which is easy to miss. I also need to add both fields to Constants. I should still look for any other place in the project that hard-codes 36 for this notification, for example code that cancels it, and point that at the new constant too.

For testing, the thing to pin down is that the service posts exactly one notification across its life. Start playback, toggle pause from the notification, let the artwork load, and trigger the error path. After each step there should be a single notification, with the same id as the foreground one. Both notification controls should still deliver their own actions to the service. On a device at O or above the channel should still be created, and below O it should be skipped, just as before.